The movie details answer from get_vod_info currently keeps only the info block. That block lacks the stream id and the container extension, so a movie cannot be played from its detail screen. Backdrop images also fail to show. The server sends backdrop_path either as a single string or as an array of strings, and the paths are sometimes relative. We want movies to be playable and backdrops to load reliably for both movies and series.

Right now MovieDetails parses only the "info" object. The player URL needs the stream's id and container_extension, and the server puts those in the "movie_data" object, which we never parse. I'll add a nullable movieData field typed as the existing Movie model, since it probably already carries those keys. Defaulting it to null keeps older or partial answers parsing. MovieInfo already holds backdropPath as a JsonElement, because the field's shape varies, but nothing turns that element into a usable URL.

I'll put the extraction in one shared place so the movie and series code use the same rules. The helper takes a JsonElement that may be a string or an array, keeps only primitive entries, and drops blank entries and the literal "null". The caller chooses the first or the last remaining entry. A separate resolve step leaves URLs that start with http:// or https:// untouched. It joins relative paths onto the host with exactly one slash between them. If the base is blank it returns the path as it is, and it returns null for blank or "null" input. Series gets a backdrop_path field and a method that rewrites cover and backdrop against the host. Tests should cover JSON null, an empty array, arrays with blank or "null" entries, the first versus last pick, and slash handling on both sides of the join.